The schedule loaders and the schedule cursor and selection refer to their columns by typed-in string names, for example "avatar_path" or "person_name". Nothing ties these names to the provider's column definitions, so a typo or a rename breaks queries only at runtime. The columns should be referenced through the provider's column definitions, with each one credited to the table it belongs to, schedule or profile.

In CallActivity, the loader builds its projection from bare strings such as "_id", "profile_id", "datetime", "hit_count", "avatar_path" and "predefined". It then queries ScheduleColumns.CONTENT_URI with the selection "schedule._id=?". ScheduleFragment uses the same kind of hard-coded list. ScheduleCursor's profile getters and ScheduleSelection's profile filters also match columns by literal names. The profile fields are not schedule columns. They probably arrive through the provider's join of schedule and profile. That is likely why the literals were used instead of ScheduleColumns. The better fix is to take them from ProfileColumns. Moving the profile names into ScheduleColumns would mislabel where they live.

I'll take the schedule fields from ScheduleColumns (_ID, PROFILE_ID, DATETIME, HIT_COUNT) and the profile fields from ProfileColumns. The cursor getters and the selection helpers get the same treatment, so the projections and the readers agree.

One edge case needs checking. If ProfileColumns constants carry a table prefix or differ from the bare names, the cursor lookups must still resolve. The constants must also match the aliases the join returns, and "_id" must not become ambiguous across the join. I'll leave "schedule._id=?" and the "datetime desc" sort order as they are.

A test should load a schedule by id and confirm that every profile getter returns the joined profile values. It should also confirm that vibrate and predefined still throw on NULL.